In the data source dialog, the file-type dropdown gains a duplicate set of entries each time the locale-dependent labels are refreshed. Also, after a navigation model is supplied, the remote file selector neither uses it nor filters out system folders or non-matching file types. Both should behave correctly.

Today `_setLocaleDependentProperties` relabels the cancel button and then calls `convertMapToComboModel(fileTypeModel, types, locale)` without emptying `fileTypeModel`. The existing comment even says that every call appends another set of items, so switching locale, or calling this more than once, piles up duplicates in the combo. I'll call `removeAllElements()` on the model before refilling it, so each call leaves exactly one set. Diffing the entries would be more work and gains nothing, because the labels themselves change with the locale. I'm assuming `convertMapToComboModel` only appends and doesn't clear.

`setSelectorModel` currently just stores the model and reads the locale. I'll have it turn off system folders, apply `types` as filter values, and hand the model to `remoteFileSelector`, so that browsing matches the offered file types. `types` and `remoteFileSelector` probably need to be initialised before this is called, which is worth checking. A test should refresh the locale twice and confirm the combo's size equals the number of types. It should also confirm that after `setSelectorModel` the selector uses the given model with those filters.